The news list-item binding and several related binding classes expose their bound variables as plain public fields named like the variables, such as position and itemCount, and give no way to read the values back except by touching those fields. Callers should be able to read each variable through a normal nullable getter. The fields should follow the m-prefixed naming used elsewhere.

Today ListviewNewsBindingImpl writes setPosition and setItemCount into the inherited @Bindable fields position and itemCount. executeBindings reads both into locals before it works out text, max lines and indicator state. setPosition calls updateRegistration before it stores the field, so observation moves to the new ObservableInt. setItemCount stores its field, sets its dirty bit and is not observed. Because the base class is renaming these fields to mPosition and mItemCount and adding getPosition and getItemCount getters over them, this impl has to point at the new names or it will not compile. I only retarget the field accesses and leave the registration order, the dirty flags and the binding logic alone.

The same renaming-plus-getter pattern is spreading across the other binding base classes, for example mCardViewModel, mIndicatorPosition and mNumber. Their impl classes probably need the same retargeting and still need a check. Still unreviewed is whether any code outside the bindings reads the old public field names directly. A test should set a position and an item count, then check that the getters return the same objects and that the bound views still update when the ObservableInt changes.